The v4 ServiceWiringFactoryImpl has a createServiceWiring method that takes an InternalClient, so it does not implement the ServiceWiringFactory contract, which is expressed in terms of a general client session. Callers holding only a session cannot get wiring through the interface. Make the factory properly implement the interface.

Today createServiceWiring accepts an InternalClient and carries no @Override. It builds a ConversationSet and a ClientServiceLocator around the client, then returns an anonymous ServiceWiring. The interface it claims to implement probably declares the method with a ClientSession parameter, so this overload does not satisfy it. Only internal clients have a connection to send requests down, and the locator needs that connection.

I will change the parameter to ClientSession, add @Override, and cast to InternalClient at the top so the rest of the body stays as it is. I prefer a cast over widening ClientServiceLocator, since wiring only makes sense for internal clients. The Javadoc must state that precondition. A caller passing any other session kind gets a ClassCastException; existing call sites that pass an InternalClient still need a check that they now resolve to this method. A test should pin down that an InternalClient passed through a ServiceWiringFactory reference gets wiring.